The screen tests "tap" buttons, rows and dialog controls by firing the view's click handler directly. That fires even when the view is hidden, disabled, detached, not yet laid out, or covered, so a test can pass on a screen a real user could not operate. The folder, device and dialog tests should press controls the way a finger does: at the view's place on screen, through normal touch handling. A tap on something a user could not reach should fail the test, so these tests actually show that the screens work.

Right now the folder tests call performClick() on the folder-name row, the recording row, the album's first image, the video option icon, the delete entry in the latest dialog, and the primary button of any DoubleButtonDialog2 fragment. performClick() just invokes the listener. It does not check whether the view is visible, enabled, laid out with a real size, or attached to a window that gets input. So it cannot tell a working screen from one whose control is hidden behind another view or never drawn.

I want one shared helper, on SignedInApp next to the other sign-in test utilities, that takes a view and delivers a down/up touch pair at its on-screen centre through the window's normal dispatch. It should fail loudly if the view is not shown or has no area. I prefer this over asserting visibility before each performClick(). An assertion per call site is easy to forget, and it still misses overlap and parent interception, which only real dispatch catches. The helper probably needs the view's global rect, which is why the device test file pulls in Rect. It also has to start from the view's own root, because several targets live in dialogs and dialog fragments, not in the activity window.

That stricter tap changes what some tests must do first. A dialog shown with showNow may not be laid out until the main looper idles, so the message-dialog close test needs an idle before tapping. Rows built with adapter.getView(i, null, list) are detached copies that cannot be touched. The device test has to wait for real ListView children and pick from getChildAt instead. In this file, row() and shown() probably already return bound, on-screen RecyclerView children, but I still need to check that, and check that the ten-item recordings list puts "Weekly sync 1" inside the visible area.

Each converted test should still pin the same outcome: the expected next started activity, FolderPlayerActivity or ImageViewerActivity, and the recording leaving the list after delete is confirmed. The helper itself deserves a check that a tap on a GONE or zero-size view fails, not passes silently.